The main Android activity only sets up configuration. The game's in-app purchases, push-notification registration and foreground service never start from it. Purchase results that come back to the activity are never routed to purchase handling. Main-thread stalls are not tracked against whether the game is on screen. The activity should start, route to and tear down these pieces along with its own lifecycle.

Today AppActivity's onCreate stores sActivity and calls ConfigAdapter.GetInstance().Init(this), and onDestroy calls ConfigAdapter.DestroyInstance(). Nothing else is tied to the activity. I want PurchaseAdapter and GcmRegister to follow the same singleton pattern, initialised right after ConfigAdapter and destroyed beside it in onDestroy before super.onDestroy(). MainStallRecorder.start gets the Application rather than the activity, probably so it does not hold the activity itself.

onResume and onPause tell MainStallRecorder whether the game is visible. Visibility goes true after super.onResume() and false before super.onPause(). onActivityResult first offers the result to PurchaseAdapter.OnActivityResult and falls through to the superclass only when it returns false, so Cocos2dx still sees results it owns.

MyForegroundService needs startForegroundService on Android O and later, and startService below that. On O and later the service probably has to call startForeground soon after starting, so it and the manifest entries still need a look, along with GcmRegister's package. A test should check that a purchase request code is consumed and other codes reach super, and that visibility flips on resume and pause.